Bullet formatting for paragraphs is being resolved from the wrong data. The style for a bullet level is looked up in the presentation context's slot table instead of its shape-type table. The right-to-left check reads a separate RTL flag instead of the paragraph's text direction. As a result, bullets can get the wrong paragraph style or miss their right-to-left bullet record. Bullets should come out with the correct style and direction.

Today `BulletFormatState`, after resolving the level, indexes `getPresentationContext().getSlots()` with the low 32 bits of `level` to get `paragraphStyle`. The level is a per-shape-type style index, so the table that should be indexed is `getShapeTypes()`. Indexing slots probably gives an unrelated entry, or goes out of bounds when the two arrays differ in length. I switch the lookup to the shape-type table. I keep the same masking and cast, since the level encoding itself is not the problem.

The RTL logic has a related issue. It creates a `BulletStyleRecord` when `getRightToLeft() == 1`, or when a nullable value equals 1. It also handles an unset direction (-1) by checking the parent run's paragraph format. In both places the nullable it compares is `getRightToLeftFlag()`. The comparison should be made against `getTextDirection()`, which probably carries the paragraph's actual direction. I change both call sites together so the explicit and inherited paths agree. I leave `Nullable.valueEquals` in place so a null direction still compares as not RTL. Whether `getRightToLeftFlag` still has other callers needs a look. Tests should cover an RTL paragraph whose direction comes only through text direction, a -1 paragraph inheriting RTL from its parent run, and a level whose slot and shape-type entries differ.